On the create-send-cargo screen, a failed request (the currency list load, and a later request in the presenter) only prints a stack trace and logs, so the user sees nothing. The user should get a visible error message instead of a silent failure.

In CreateSendCargoPresenter, the currency list subscription's error callback only calls error.printStackTrace(). A second subscription further down prints the trace and then calls Log.i(TAG, error.localizedMessage). Neither tells the user anything, so the screen just sits there. Also, localizedMessage can be null, and passing null to Log.i is probably a Kotlin nullability problem that could itself crash. I'll fall back with error.localizedMessage ?: error.toString().

For the message I'll use mContext.getString(R.string.message_error_occurred) through the view's existing showMessage, rather than showing the raw exception text. The currency callback uses view?. because the view may be detached by the time the error arrives. The second callback already uses a non-null view in that scope, so I keep view. there. A test should check that each error path calls showMessage with that string, and that an exception with a null message doesn't crash the logging.